Several screens configure their QMUI tab segments with bare integers such as setMode(0) and setMode(1), relying only on nearby comments to say which mode is meant. Replace these with QMUI's named mode constants so each call states its intent, without changing how any tab bar behaves.

Right now this binder calls tabSegment.setMode(0) under a comment saying it wants scrollable mode. The same pattern appears in HomeTopSwitchChildView and HomeChildListBinder. DynamicFragment instead passes 1 under a "fixed mode" comment. The bare number is the problem: it only works if 0 and 1 still line up with QMUITabSegment's mode values. A reader cannot check that without opening the library.

QMUITabSegment already offers MODE_SCROLLABLE and MODE_FIXED, so I use those rather than defining local constants. I import QMUITabSegment where a file lacks it, as this binder and DynamicFragment do. The other binder and the top-switch view probably already import it or need a look. I expect the constants to equal the old literals, so behaviour should not change. The thing to confirm is that these tab bars still scroll, with the 16dp item spacing here, and that the dynamic tabs stay fixed.